On the Redeem screen, the amount box is prefilled with the user's points grouped and rounded, so 1234.6 shows as "1,235". That value can't be read back as a plain number when redeeming, and it can exceed the actual balance. The prefill should be a plain whole number the amount checks can parse, never above the points the user has.

Right now amountField is filled using String.format("%,.0f", pointsManager.getPoints()). That format adds a grouping separator that depends on the locale and rounds half up. A balance of 1234.6 therefore shows as "1,235". Whatever later reads the field as a number probably trips over the comma. It may also accept 1235, which is more than the balance. Other locales could insert periods or spaces instead, which is worse still. Removing the grouping while keeping %.0f would clear the separator, but the value would still round up. So I'm switching to String.valueOf((int) pointsManager.getPoints()). That truncates, so 1234.6 becomes "1234", with no grouping and digits that don't depend on locale.

A cast to int truncates toward zero. That is fine for positive balances, and it gives "0" for anything between 0 and 1. Balances above Integer.MAX_VALUE would saturate, but that seems unlikely for points. The comment needs updating to say the value is rounded down and ungrouped. A test should check that 1234.6 gives "1234", that exact whole values stay the same, and that no separator shows up under a non-English locale.